Every database dialect currently repeats the same registrations for standard SQL column types (char, varchar, date, integer, numeric and so on) and for current_timestamp. A new dialect has to copy that whole list, and the copies can drift apart. Dialects should get the standard SQL types and current_timestamp by default and declare only what their database names differently.

Right now `Dialect` only keeps the `types` and `functions` maps and the protected `registerColumnType` and `registerFunction` helpers. Each subclass constructor, such as `FirebirdDialect` and `SQLServerDialect`, registers the full set of JDBC types itself, and Firebird also registers CURRENT_TIMESTAMP as a `NoArgSQLFunction`. I'll give `Dialect` a protected constructor that registers the standard names. The superclass constructor finishes before the subclass constructor body runs, and registering into a map replaces the earlier entry, so a subclass overrides a default just by registering the same type again. Firebird's REAL mapped to "float" and SQL Server's TIMESTAMP "datetime", TINYINT "tinyint" and BIT/BOOLEAN "bit" still win that way. I'm choosing this over a separate helper method that subclasses must remember to call, because with a constructor they can't forget.

Each subclass then drops the entries that match the defaults. SQL Server will now get "integer" and "double precision" for INTEGER and DOUBLE instead of "int" and "float". That is standard SQL, but the other dialects and any code that compares type names probably still need a look. Tests should check that the default mappings are present, that subclass overrides win, and that current_timestamp is registered for every dialect.